The web-page methods on the AppApi provider have names that say nothing about what they do. onTrimMemory, onConfigChanged, getCurrentFragment, isFragmentAttached and deleteFile really open the common web activity, create a web fragment, or handle back presses. Meaningful default wrappers exist alongside them, so each action can be reached under two names. I want one honest name per action, matching its behaviour, so callers and implementers stop being misled by lifecycle-sounding or file-sounding names.

Today AppProvider implements onTrimMemory and onConfigChanged. Both route to "/CommonModule/activity/CommonWebActivity". The second requests a result through "request_code" and also forwards device and channel values. getCurrentFragment returns a new BaseWebFragment. isFragmentAttached delegates to BaseWebFragment.onBackPressed, and for any other fragment, or null, it returns false. deleteFile opens the web page with IS_SUPORT_SHARE false and passes its arguments as "url" and "PARAM", though its parameters are named fileName and fileSuffix. The interface also has default methods createWebFragment, handleBackPressed, openWebPage, goWebView and startWebActivity, which only forward to the misnamed methods.

Keeping both sets or deprecating the old names would leave the confusion in place. I plan to rename the abstract methods to the descriptive names and delete the forwarding defaults. The interface then has exactly one method per action, and the provider overrides those names directly. I also rename deleteFile's parameters to url and param, and update the comment in startWebActivity that refers to onTrimMemory. The Javadoc on the back-press method also needs to mention createWebFragment. Behaviour stays identical. Any caller or other AppApi implementation still using the old names will stop compiling, so those need a search and update across modules. A test should pin down that handleBackPressed returns false for null and for non-web fragments, and that openWebPage still sends "url" and "PARAM" with sharing disabled.